Several source files import common types under short, meaningless aliases: AndroidViewModel as b_2, MutableLiveData as g0, and libGDX Color as b_2 or b. This makes declarations hard to read and search. The aliases are also inconsistent, since b_2 means different types in different files. Code should refer to these types by their real names, with no change in behaviour.

In this view model the class extends b_2(application) and declares coins, keys, the three progress values and rewards as g0<...>(). A reader has to check the import block to learn that these are AndroidViewModel and MutableLiveData. Elsewhere the same b_2 alias stands for libGDX Color, and one file imports Color both plainly and as b_2. The fix is to drop every "as" alias and use the real simple names. Renaming the alias to something better would still leave an indirection, and a fully qualified name at each use would be noisy. No name clash seems to force an alias in these files, but before removing each one I need to check that no other Color or LiveData type is imported in the same file.

Each file needs its alias removed and every use renamed: type parameters, constructor calls, and static members such as Color.WHITE and Color.argb8888ToColor. I also need to update the doc comment in the color selector that mentions b_2.a. Where a file imports Color twice, the aliased import simply goes. The public types stay the same, so callers are not affected. No new test is needed beyond the build compiling. The existing tests should pass unchanged, including anything that relies on the Color equality used for the pixel white check.